TimeUtil has a few spots that are harder to read than they need to be. The relative-time helper builds its result in a variable named just `string`, which says nothing about what it holds. getDayOfWeekZh uses a `localCalendar` plus a throwaway `paramDate` local that exists only to be passed along. Please tidy these up with clearer naming and less clutter, with no change in behaviour or output.

The relative-time method computes `distance` in seconds and walks a chain of thresholds ("刚刚", seconds, minutes, hours, days, weeks), falling back to convertForTimeMillis2(time). The only thing wrong is the name `string`. I'll call it `description`, since it is a human-readable phrase. I'm keeping the single local and one return over early returns per branch, so the shape stays the same and the rename is plainly mechanical. Every comparison and divisor (1, 60, 3600, 86400, 86400 * 7, 86400 * 7 * 4) stays exactly as it is.

In getDayOfWeekZh, `paramDate` is used once, so I'll pass dateFormat.parse(dataStr) straight into setTime. The ParseException still comes from the same call, thrown before the switch. I'll rename `localCalendar` to `calendar` and update the switch to read from it. Once `paramDate` is gone, java.util.Date is probably unused in this file. I need to check the rest of the class for other uses before dropping the import, or the build breaks. Existing tests should be enough. If any are missing, I'd pin the relative-time strings at each threshold boundary and the weekday names for a few known dates, so the output is shown to be unchanged.